The player view and its sibling components subscribe to, dispatch on and send component events using bare integers such as 10007, 10037, 10063, 10018, 100120 and 100121. Nothing in the code says what these numbers mean, so a reader has to cross-reference every sender and listener to follow an event. A typo would silently break delivery. Every component event code should be referred to by a readable name, and the numeric values and behaviour should stay exactly as they are today.

Today UmaExoPlayerViewImpl lists its subscribed component events as the raw values 10007, 10037, 10063, 100121 and 100120. In onEvent it branches on 10063 to scaleVideo, on 10037 to onCaptionBackgroundChanged and on 10007 to changeSubtitleVisibility. When the video size changes it notifies 10018 with the width and height under keys 8 and 9. ScaleComponent, BaseControlPanel and GestureComponent use the same kind of literals for the same events. The only link between a sender and a listener is that both happen to type the same number. Comments even have to spell out that 10019 means the controls are visible.

I plan to gather these codes as named constants in a ComponentEvents holder beside ComponentEventManager in the controller package, and import it wherever the codes appear. Each name has to keep its current value: ON_PIP_MODE_CHANGED = 10007, ON_CAPTION_BACKGROUND_CHANGED = 10037, ON_VIDEO_SCALE = 10063, ON_VIDEO_SIZE_CHANGED = 10018, ON_ZOOM = 100121, ON_PINCH = 100120 and ON_SCALE_BUTTON_PRESSED = 10064. Components not touched here, and any external listeners, may still compare against the raw numbers, and changing a value would break them quietly. I also keep the existing pairing exactly. GestureComponent sends 100121 on a scale-down and 100120 on a scale-up. ScaleComponent turns 100121 into scaleVideo(true) and 100120 into scaleVideo(false). Renaming must not reorder any of that. The player event codes 27, 28 and 10 stay numeric here, because this work covers component events only.

All constants must be distinct, or two branches of a when would collide. They should probably be const val so they work everywhere a literal did. The remaining files that use these codes still need a look for stray literals. A test should check each constant against its former number. It should also check that the view still reacts to the video-scale, caption-background and PiP events and still sends the video-size event with width and height under keys 8 and 9.